The audio picker test never checks what the top bar looks like before anything is picked. The selected-count label could show up too early, or the back arrow, search icon and sort menu could be hidden or zero-sized and unreachable, and the test would still pass. It should catch this.

The test for AudioPickActivity starts the picker with hubIntent(3) and waits for the adapter to fill. It checks that items come back in title order. Then it clicks sortMenuLayout, picks fileSize and checks the new order. performClick fires on a view even if the view is hidden or has no size, so the test would pass with a top bar no user could tap. It also never checks that selectedListSize stays hidden while nothing is chosen. The paywall test gets the same kind of guard for its close icon, checking isShown, width and height.

Right after the first idle wait, and before any click, I assert two things on activityAudioPickBinding. First, selectedListSize.isShown is false. Second, imBackArrow, searchIcon and sortMenuLayout each report isShown with a width and height above zero. I compare all three as one list so a failure shows each view's result. The size check probably depends on layout having run by that point, which idleUntil likely covers, but that still needs a look.